Moving a VM is unreliable under concurrency and on refusal. When a location constraint refuses a move, the VM stays listed on the destination host as well as the source, and a RELOCATE command is recorded anyway. Two moves between the same two hosts in opposite directions can deadlock. A thread can get back a host that was deleted while it waited for the host's lock. Constraints added for several hosts or VMs at once share one set, so later additions leak between them. Moves, deletions and constraints should behave correctly even when operations run at the same time.

Right now migrateVM always locks source and then dest. A move from A to B and another from B to A can each hold one host and wait for the other, which deadlocks. When the location check fails, the VM has already been placed on dest so that verifyLocationConstraints sees it among dest's VMs. The failure path then frees both hosts and never takes the VM back off dest. It also records RELOCATE before the check runs, so a refused move still leaves a relocate command on the VM. I need to undo the placement with dest.deleteVM(vm) on that path and on the earlier path where the VM is already on dest, and I need to record RELOCATE only after the check passes.

To fix the deadlock I will lock the two hosts in order of host id, using compareTo on the id strings, whichever one is the source. It is the simplest global order available. If the first lock fails, nothing is held. If the second lock fails, the one that is held has to be freed, and that can now be either source or dest, so the null handling has to follow the order.

lockHost releases the map monitor before it blocks on host.lock(). removeHost can mark the host with setToBeDeleted and remove it during that wait. The waiter then wakes up holding a host that is gone. After acquiring the lock I will check isToBeDeleted and, if it is set, free the host and return null. Callers already handle null as failure.

removeHost changes vmsMap and the hosts map without holding their monitors. I will do the VM removals inside synchronized(vmsMap) and the hosts map removal inside synchronized(getHostsMap()). That means removeHost holds the vmsMap monitor and then takes the host lock. deleteVM currently removes from vmsMap while it holds the host lock. If it took the vmsMap monitor there, the two locks would be taken in opposite orders, so I will move the removal after host.free() and do it under the vmsMap monitor only when the delete succeeded. Other code that touches vmsMap while holding a host lock still needs a look against this order.

There are two smaller issues. addLocateConstraint and the mayOnlyLocate counterpart store the caller's set for every key that has no entry yet. The keys then share one set, and a later addAll for one of them changes all of them. Storing a new HashSet copy per key fixes that. verifyLocationConstraints calls hostsMap.get(hostId).getVmsSet() without a null check and without going through getHost. I will look the host up through getHost and skip the co-location comparison when it returns null. I expect getHost to take the map's monitor, but that is worth confirming.

A test should set a REQUIRE MAY_ONLY_LOCATE constraint that ties VM1 to H1, then try a live move to H2. The move must return false, the placement must still show VM1 on H1, and the VM count for host2.example must be 0. That covers the placement left on dest, but not the ordering of RELOCATE. The existing test with two concurrent moves onto one host should still pass under the new lock order.